On the child height chart, several things go wrong when a point is selected. In feet mode the colour, gauge and "宝贝比N%同龄人高" percentile come out wrong, because the heights given to the calculators are not in centimetres. The month and year views check whether there is only one record by looking at a single day instead of the whole month or year, so the date label picks the wrong format. For children aged two and over, the percentile uses the child's current age, not their age when the record was taken. Selecting a point should give results that match the record.

When a point on the height chart is selected, the activity does two jobs. It updates the date label at the top, and it shows the percentile text and the coloured gauge for that height. Both the colour lookup and the percentile path take the charted y value, and in feet mode that value is in feet. In the colour lookup, `UnitConverUtil.ft2m(yValue)` turns it into metres. `ChildHeightCalculator.getCircleAngle` gets metres there, while in centimetre mode it gets the raw centimetre value. So the feet result is off by a factor of a hundred. Multiplying by 100 gives the unit that the centimetre path already uses.

The percentile block is worse. When `!isCMUnit`, it divides the height by 100 and calls `m2ft`. That treats a value that is already in feet as if it were centimetres, then converts it again. So `getBabyPercentFor2_18`, `getBabyPercentFor0_24` and the second `getCircleAngle` call all get a meaningless number in feet mode. I'll add a separate `heightCm`. It equals `height` in centimetre mode and `ft2m(height) * 100` in feet mode, and it goes to all three calculators. I'm keeping `height` itself as it is, because it is the charted value and may be shown elsewhere. `tempHegiht` may end up unused after this, so I still need to check whether anything later reads it.

The label logic for `ctItemIndex4Young` views 1 to 3 asks `heightInfoDao.isOneHeight` whether a period has only one record. The month case passes `getFirstDayOfMonth` for both ends, so the range covers a single day. The two year cases use the month helpers for both ends too. The fix is to pass `getLastDayOfMonth` as the upper bound in the month view, and `getFirstDayOfYear` and `getLastDayOfYear` in the year views. I should check that those helpers exist in `DateUtil` with the same string form as `getFirstDayOfMonth`, and that the day-range bounds in `isOneHeight` work with an inclusive last day.

For the percentile, the 2–18 table currently takes `memberInfo.getAge()`. That is the child's age today, so an old record would be scored against a later age group. `monthAge` is already computed from the birthday and the record's date, so `monthAge / 12` gives the age in whole years at the time of the record. Integer division floors the value, which probably matches how a table keyed by years expects age. At exactly 24 months the branch switches to the 2–18 table and the age is 2, so the two tables meet cleanly. The clamp to 0–100 afterwards stays as it is.

The conversion I'm choosing is feet to metres to centimetres, using the existing `ft2m` helper. The current code suggests another route through `m2ft` on a scaled value, but that goes the wrong way. Converting once into the calculators' unit at the point of use is clearer than carrying two differently scaled copies around. Since `heightCm` is used for the percentile and for `getCircleAngle`, the colour of `tvHeight` and the gauge now follow the same input as the percentile text.

Tests should check that a point charted in feet gives the same percentile, colour and angle as the same height in centimetre mode, allowing for rounding in the conversion. They should check that a month holding two records on different days shows the month format rather than the display format, and that the same holds for a year in the year views. They should also check that a record taken at age three, for a child who is now older, is scored with age 3. Finally, a case at exactly 24 months should confirm that the table switch happens there.